The tax-file validators fetch localized messages by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument. That argument does nothing. It clutters every call site and is inconsistent across the module. Drop it so message loading reads uniformly and the text users see stays the same.

In this validator, two messages are loaded before the loop over successFiles. One is the "个税证件类型不存在" message under key TaxFileSaveInfoGatherValidator_0. The other is the "人员无主任职" message under key TaxFileImportEmployeeValidator_4. Each call passes the text, the key, the "sit-itc-opplugin" resource project, and an explicit empty Object array. The array is probably just a varargs slot filled with nothing. None of these strings is formatted, so passing zero arguments explicitly or implicitly should give the same result. I'm not building a helper or wrapper. The plain three-argument call is the simplest form, and it matches how the other validators are being updated.

Keys, default texts and project names must not change. This includes the second message, which uses a key prefixed TaxFileImportEmployeeValidator. Translations are looked up by key, so that prefix stays as it is. A few other validators need the same edit: SaveEmployeeInfo, RelateSalaryFile, Save, Audit and TaxContactSave. TaxContactSave also passes the result inline to addMessage. I still need to confirm that the varargs overload resolves as expected. A test should check that each message resolves to the same text as before.